The voice session needs an orb that reacts to the live call. It should swell with the assistant's voice while the assistant speaks and look faint until the session is connected. When it recomposes, it must get back the same speaker and connection state it was drawn with.

Today ComposableCallAdapter stores its colorScheme and textStyle fields as ComposeOrientation and ComposeSize, and its constructor takes those types. The new orb renderer, renderShimmerOverlay, takes an ActiveSpeaker and a ConnectionState. It registers this adapter as its restart scope and passes those values straight into it. With the current field types, the renderer cannot hand its own arguments to the adapter. A recomposition would then not replay the same inputs.

I will retype the two fields and the constructor parameters to ActiveSpeaker and ConnectionState, and swap the imports to match. I will keep the field names colorScheme and textStyle even though they fit poorly now, so that whatever reads them is not disturbed. The constructor keeps its argument order, so the renderer's call lines up. Any other callers that still pass the old orientation and size types need a look. A test should check that a recomposition through the adapter gets back the speaker and connection state the orb was first drawn with.